The navigation options in AppUtils use misleading field names: customLabel, buttonLabel, useLocaleLabel, labelFlag, hasCurrentDay and hasBackButton. They hide what each field controls, which is popUpTo target, inclusiveness, single-top and state restore. The fields should carry names that say what they do, so readers and tests stay correct.

Today AppUtils.buildConfig copies hasCurrentDay and hasBackButton from the config onto the options builder. It reads customLabel as a popUpTo route and useLocaleLabel as inclusiveness. A non-null route wins: buttonLabel is set to -1 and labelFlag to false. With no route, buttonLabel is used as the id and customLabel is set to null. From the code, customLabel is the popUpTo route, buttonLabel the popUpTo id, useLocaleLabel popUpToInclusive, labelFlag popUpToSaveState, hasCurrentDay launchSingleTop and hasBackButton restoreState. NavigateBackLambda's comment already talks about single-top and restoreState. I am renaming rather than wrapping with accessors, so there is only one name for each concept.

This is a rename only, so behaviour must not change. The same fields need renaming on Options, its builder and the config, and every caller such as NavigateBackLambda has to be updated. Other users probably exist and need a search. The test should pin down two cases. With a route: route kept, id -1, inclusive and launchSingleTop true, restoreState false. With id 12 only: route null, id 12, inclusive false.